The parameter and local names in NextWordSuggester's overrides do not match the types they hold. A WordComposer is called reportHelper, a ComposingState is called coroutineLauncher, and a boolean that records whether that state is ComposingState.EMPTY is called hasCoroutines. One comment also refers to a method r() that the code does not call. Anyone reading or changing the suggestion pipeline has to work out what each value really is. The names and comments should say what the values are, and the sibling engines should read the same way. Behaviour must not change.

NextWordSuggester overrides three methods from BaseSuggestionEngine: queryCandidates, createResult and createSource. Each takes a WordComposer named reportHelper. createResult also takes a ComposingState named coroutineLauncher, which it compares by identity with ComposingState.EMPTY and stores in hasCoroutines. For space-separated languages it picks lookup mode 2 when isHardwareInput is true or the composer is composing, and mode 1 otherwise. It then wraps inputConnector.getSuggestionsFor(wordSeparators, mode) in an EngineResult. For other languages it returns PredictionResult.empty(0) when the state is EMPTY and the shared PredictionResult.EMPTY otherwise. The comment above the mode choice says "reportHelper.r()", but the code calls isComposing(). None of these names describe their values, which makes the branches harder to follow than they need to be.

I want a pure rename. The parameters become wordComposer and composingState, and the boolean becomes isEmptyState, because that is exactly what the comparison computes. I update the comments to match: the mode comment names wordComposer.isComposing(), and the else-branch comment refers to composingState rather than "the launcher". I am not changing the method bodies, the mode numbers, the cast of the settings service to InputPreferences, or the getNativeProximityInfo() argument in createSource. Changing the comparison to something like equals() would be a behaviour change, so the identity check stays. These names are local parameters, so they should not affect overriding or callers. The signatures keep their types and order.

The rename is only useful if it is consistent across the hierarchy. In CachedSuggester, a subclass of NextWordSuggester, the same reportHelper name appears in getSuggestionsForInput and in its queryCandidates override. There its RnnPredictor field is called patterns, so I rename that field to predictor. A comment there mentions f() where the code calls isReady(). DefaultSuggestionEngine uses key, proximityProvider, prevWordsInfo, prd, session, context, angels and prox, and its javadoc refers to r() and prevWordsInfo.c. BaseSuggestionEngine has the same key, proximityProvider and keys parameter names in getSuggestions and the abstract queryCandidates. Its comment on last names removeEntry and addEntry, while the methods are removeFromHistory and addToHistory. I align all of these on wordComposer, composingState, engineResult, proximityInfo and codes. Other engines probably share the pattern and still need a look.

One edge case is that a renamed parameter could shadow a field. I check that none of the new names collide with fields in these classes. listener is the only field touched in NextWordSuggester, and I leave its name alone. Renaming patterns to predictor in CachedSuggester must not clash with any other member, so that class still needs a check.

No new tests are strictly needed, because nothing should change in behaviour. The existing tests should pin that down. createResult should return mode 2 for hardware input or while composing, and mode 1 otherwise. In non-space languages, ComposingState.EMPTY should give a fresh empty(0) result and any other state should give the shared PredictionResult.EMPTY constant. Compiling the whole hierarchy confirms that every override still matches its abstract declaration.